The click listener on the offline screen loads its fade-out animation by a bare integer id, 2130771991. That number says nothing about which animation it is, and it breaks silently if resource ids are renumbered. It should refer to the animation resource by name, the same way other screens are being updated.

In OfflineAnimatedClickListener, onClick first checks the SEND_SMS permission through the oddly named c.h.b.a_2.a helper. If the permission is missing, it calls requestLocationPermission. Otherwise it loads animation 2130771991 and attaches a ProvinceAnimationListener2, which moves things on once the animation ends, and starts it on dayTwoLayout. The hardcoded id only stays valid for as long as the generated R values happen to line up with it, and a reader can't tell what it refers to.

Several sibling listeners use the same id for their click fade-out, so I'll reference R.anim.click_fade_out. That needs an import of com.app.weatherclock.R. The permission branch and the listener wiring stay exactly as they are, and only the resource reference changes. I need to make sure click_fade_out really exists under res/anim. A test should confirm that clicking with the permission granted still plays the fade on dayTwoLayout and that the listener callback still fires.